Some code still casts the selected grid item to GridItem, and the items fetched from grid item lists, even though the grid and list types are probably already generic and return that type directly. These casts are noise and can hide real type errors. They should go, and behaviour must stay exactly as it is.

In JobDefinitionList the delete action casts m_grid.getSelectedItem() to GridItem twice. The first cast is where getJob() is read for the popup title. The second is inside the confirm callback, where the selection is read again and then removed from m_grid.getItems(). The getSelectedItem() return type is probably already typed to GridItem, so the casts do nothing. The same leftover pattern appears in other grid components, and in places that read m_propertyFormats, so I'm dropping the casts across all of them together rather than one by one.

Nothing at runtime should change. A null selection still throws at getJob(), as the existing comment says. The callback still re-reads the selection at confirm time. I still need to check that each grid's generic parameter really is that class's own inner GridItem, or the casts can't be removed safely. Compilation is the real test. A quick check that deleting a selected job still removes its row is enough beyond that.